When someone types a wrong picture code on the picture-code screen, the server's refusal does not reach the screen the way it expects. The screen reads the reply's state in its success path and shows the message there. A wrong code should be refused on screen with the server's message, and the right one should carry on to sign-in.

Right now checkPictureCaptcha hands the caller's BaseDataReciverHandler straight to invoke. A refusal arrives in Failure with the BaseMessageReciver as the reason. The picture-code screen probably only inspects the state and message in Suceess, so a wrong code goes through the generic failure path instead of the screen's own handling. Changing that screen would spread the special case around. Instead I wrap the handler inside this one call. The wrapper is built on handler.getReference(), and its Failure passes a BaseMessageReciver reason on to handler.Suceess. Any other reason, such as a network error, still goes to handler.Failure. Success is not overridden, so I still need to confirm that the base class forwards success correctly, or that the screen only depends on the refusal path.

The handler parameter becomes final because the anonymous class captures it. Other endpoints are left alone. The password sign-in test is the one to lock this in. After three refused passwords, the next attempt opens AuthenticationActivity. There, a wrong code should be refused with the server's message and no sign-in should happen, and the right code should go on to sign the user in.